The denied-list adapter's bind step still reaches into the row holders through `emptyStateBinding` and `rowNetworkStateBinding`. Those names don't fit the holders' data-binding fields as they are now used, so this code falls out of step with the approved-list adapter. The bind calls should use the holders' current field names so both adapters compile and bind their message and progress rows the same way.

In `onBindViewHolder` the adapter switches on the view type. Case 0 binds the denied request row. Case 1 casts to `RequestRowViewHolder` and sets `commonItem` on `emptyStateBinding`. Case 2 casts to `RequestRowAltViewHolder` and sets `mobileRequestViewModel` on `rowNetworkStateBinding`. The approved-list adapter is moving both holders to a single `binding` accessor. This adapter still uses the old per-holder names, so it will break or drift as soon as those names go away.

The fix is to switch both cases to `binding`. What gets assigned stays the same: `RequestsMobileItemViewModel(position, mediaConfig)` and `ProgressIndicatorViewModel(networkState, position)`. The holder classes themselves probably need a look to confirm each one exposes `binding` with the right generated type. The fragment and view model renames are separate from this. A test should check that view types 1 and 2 still get their message and progress view models after binding.